The text-input screen still refers to the old class names, so it is out of step with the rest of the UI code. Its base class and the way it reaches the running MIDlet need to match the new names the other widgets use, so that it compiles and behaves as they do.

TextInputScreen extends LabelItem, and it reaches the MIDlet through the static ContentPanel.midlet. It uses that reference to put its TextBox on the display, and when the box's command fires it restores GekkoMIDlet.getCurrentView() and calls updateCurrent(). Across the UI package, ContentPanel is becoming PageInfo and LabelItem is becoming OptionsPanel. TextInput, ComboBoxPanel, FrameAnimation and CommandMenuPanel already reach the MIDlet as PageInfo.midlet. This class has to follow along, or it stops compiling.

This is a rename only, so I change the superclass to OptionsPanel and point the three midlet uses at PageInfo.midlet. The logic stays the same: the text handling in the command listener, and the order of restoring the view before updateCurrent(). I should still check that OptionsPanel keeps every member this class inherits from LabelItem, and grep for any other code left on the old names. A test should show that opening the screen brings up the TextBox, and that confirming it brings back the current view and redraws it.